The dispatcher step that copies freshly fetched latest records into the widget rows (case 6 of the continuation in ActionDispatcher) is still written against the old growth row and growth value classes. The list it receives and the task results it reads are now the widget settings and latest-record results from the firestore data layer, so the step no longer matches what actually flows through it. Each fetched record should land in the matching placeholder slots of the widget settings it belongs to. The failure rethrow and the handling of null values should stay as they are, so that widgets show current records.

Right now case 6 casts `target` to a list of `GrowthRow` and the task result to a list of `GrowthValue`. If the task failed, it rethrows the exception. Otherwise it skips the whole update when the result list is null and drops every value whose `value` field is null. For each remaining value it takes `id`, `keyName`, `figureIndex` and `value`. It then finds the rows whose `ids` contain that id and whose `keyName` and `figureIndex` match, and writes the value into `values` at every position where the id appears. The rows are changed in place.

The data feeding this step now comes from the firestore layer. The target is a list of `WidgetSettings<?>` and the result is a list of `LatestRecordGetterTaskData`, so the growth types are the wrong shape. They should go from this file's imports. The algorithm itself is still right, so I keep the loop structure and remap the fields. The record's `type` plays the part of the id, `uid` the key, `accountIndex` the figure index and `record` the value. On the settings side, `getSelectedIds()` gives the ids, `getSettingKey()` the key, `getSettingValue()` the index to compare against, and `getPlaceholders()` the list that gets written. I could add a converter back to growth rows, but that would only add copying. The rows have to be mutated in place anyway, so working on the settings objects directly is simpler.

Some behaviour must come through unchanged. The exception still propagates down the chain, a null result list leaves the settings untouched, and records with a null `record` are filtered out and never overwrite a placeholder. Duplicate ids in `getSelectedIds()` still write every matching position. The write still assumes `getPlaceholders()` is at least as long as the selected ids. I keep the comment that says so, and it is worth confirming that the settings are built to hold that. `getSettingValue() == figureIndex` needs a look, because I have not yet checked what `getSettingValue()` returns on a `WidgetSettings<?>`. I should confirm that it compares as an int and does not compile into something unexpected. The key comparison uses `Objects.equals`, which tolerates a null key. Callers that build this continuation must now pass the widget settings list as `target`, and the task must yield `LatestRecordGetterTaskData`. Both still need checking.

A test should pin down several things. A record with a matching type, uid and account index fills every placeholder position whose selected id equals the type. A setting that differs in key or value stays untouched. A null record is ignored, and a null result list changes nothing. A failed task rethrows its exception.